Three bridge jobs misbehave and the bridge tests do not catch them. Picking a launch image from the gallery fails: the gallery answers with a content URI rather than a file, and a large photo should come back scaled down without being decoded whole. A local push that fires after the game's process has ended does not show its own text. The level-11 ad event goes out under the wrong name. Extend the bridge tests to pin the correct behaviour for all three, so these regressions stay visible.

The launch-image test only hands the picker result back as a file URI, and `LaunchCameraManager` decodes with `BitmapFactory.decodeFile(img, opts1)`. A real gallery answers with a `content://` URI, which has no file path. The fix reads the picker's answer through the content resolver in two passes. The first pass reads only the bounds. The second decodes at `inSampleSize = max(1, min(outWidth / tW, outHeight / tH))`. The width formula also changes, from `maxH / originHeight * originWidth` to `maxH * originWidth / originHeight`. The old order truncates to zero whenever the photo is taller than the limit, and a zero `tW` would now also divide by zero in the sample-size step.

I want a test case that exercises this path. I register an input-stream supplier on the shadow content resolver for a content URI, backed by a PNG of a 1920x1280 bitmap. On the 320x470 test surface the target comes out at 435x640. The sample size is min(1920/435, 1280/640) = min(4, 2) = 2, so the saved file should be 960x640. I check the saved file with `inJustDecodeBounds` instead of loading it. I also check that Lua gets `launch_img3.png` as the second bridge log line. This needs the extra imports for `BitmapFactory` and the byte-array streams.

For push, `PushReceiver` now passes the alarm intent's `content` extra to `addPushNotify(context, ...)`. Before, each notification took its text from the manager's in-memory queue. A queue is lost when the process dies between scheduling and firing. The old test sent alarms 0, 1, 0 and read the queue in order, so it could never show that loss. I reverse the `addPush` calls so the text order no longer matches insertion order. Because the scheduled list's order is then not guaranteed to follow the trigger times, I copy it and sort by `triggerAtTime` before checking the 60 s and 3600 s offsets.

Then I fire the early alarm normally. To simulate a fresh process, I null the private static `_manager` by reflection and clear `messages`, and only then fire the later alarm. That alarm must still show "Harvest done", proving the text travels with the alarm. A bare `OPEN_ALARM_RECEVICED` broadcast with no content should still fall back to the default text. The new manager has no activity, so I call `setActivity(game)` before sending the tap intent. I rename the test to say what it now pins down.

For ads, `ad_onlevel11` sends under the event name `ad_onlevel10`. I call it and expect "adEvent ad_onlevel11 {event_value=15}" between the createrole and onlevel15 entries. The role level is read from game data at call time, so its value is 15, not 11. The `ad_spendcrystal` empty-map fix elsewhere is not touched by this test.

Edge cases to keep in mind: the mock content stream must be fresh per open, because the decoder opens it twice, hence a supplier rather than a single stream. The photo is built as a bitmap and compressed straight to PNG, so the test itself never decodes the photo whole. The reflection field name `_manager` is probably private static in `PushManager`. I still need to confirm that, along with whether `getManager()` recreates the manager lazily, which the tap step depends on.